The emulator test harness can boot the game but can't yet play it the way a player does. Tests need a way to start a new game from the title screen and land on scene 1. They need to wait until fades, pans and scripts have finished, and to walk a set number of tiles. Right now a key press holds the key across several ticks, so one tap can move the player more than a single tile. That makes positions in walking tests unpredictable.

Right now `press` sends keyPressed, syncs, sleeps 3 ticks, then sends keyReleased, syncs and sleeps 3 more ticks. Holding the key that long probably lets the game's input loop see it on more than one tick. A map step may then run more than one tile, or repeat. Scene tests assert exact pixel positions such as 216,240 moving to 264,240 after two steps right, so every press has to be exactly one tile. My plan is to release the key right after pressing it, sync once, and then wait 5 ticks so the step can finish before the next press. I'm not going to loop on waiting for posX to change. That would hang whenever a wall blocks the step, and the blocking tests need that case.

On top of this I'm adding `newGame`, which boots, presses FIRE and waits for mapId 1 with playerControl on. I'm adding `settle`, which waits for Actor.movementEnabled and for the script engine to have no active and no pending scripts. I'm also adding `walk`, which repeats `press`. Tests should pin down exact tile positions, the camera offset, and that blocked moves don't change the position.